Composable lambda classes such as ModelContentLambda type their callback fields and constructor parameters with project-specific ThunkCallback and SingleParamCallback. These should be the standard Kotlin function types instead, so they interoperate with Compose APIs and other callers expecting plain Function0/Function1.

Right now ModelContentLambda stores $scope as a ThunkCallback and $onAction as a SingleParamCallback, and its constructor takes those types. The same pattern runs through the sibling lambda classes: NoteRenderAction, ScheduledTaskItemContent, MainScreenContent and AccountSection. MainScreenContent even casts its list builder to SingleParamCallback before passing it to LazyColumn, which probably expects a Function1. These custom callback types do not match the standard Kotlin function interfaces that Compose and the rest of the code pass around. I am retyping the fields and parameters to kotlin.jvm.functions.Function0 and Function1 and importing them. Adding adapters would only keep the mismatch alive.

The zero-argument callbacks become Function0 and the one-argument callbacks become Function1. Field names, parameter order and the trailing changed int stay the same, so existing constructor calls still line up by position. Every call site that builds these objects, and any place that invokes the callbacks through the old types' methods, still needs a look so it uses invoke. AccountSection uses the fully qualified Function0 name, probably to avoid a clash. A compile of all the touched classes is the main check. A test should confirm that the callbacks passed in are the ones invoked when the composable fires them.